When the WeChat follow-state check is cancelled mid-request, the response body is never released. A failure in the request crashes the app because the subscription has no error handling. The check should free the response when abandoned and fail quietly on errors.

Right now the check runs inside an Observable.create on the io scheduler and delivers its result on the main thread. Inside, if emitter.isDisposed is true once the call returns, it bails out with return@create so a stale result never reaches accountSession. That early return skips the body, though, so the body is never closed and the underlying connection is probably not released. The subscribe call passes only an onNext lambda, which calls accountSession.setWechatFollow and refreshFollowState. With no onError, any exception from the network call reaches RxJava's global error handler, which by default crashes the app.

I'll close the body in the disposed branch with body?.close(). The safe call matters because the body can be null, since a missing body already counts as not followed. Then I'll add an empty error consumer to subscribe. That way a failed check leaves the current follow state alone instead of changing it or crashing. I'd rather not emit false on error, because a network blip shouldn't flip a user's stored follow state. Tests should cover two cases: disposing before the response arrives closes the body and emits nothing, and a thrown network error neither crashes nor calls setWechatFollow.